In BrekageMaster__Loader, the cleanup code that closes the database statement, connection and result set throws a NullPointerException when an earlier step fails before those objects are created. That exception hides the original error the user was already shown and escapes the cleanup block. Cleanup should quietly skip resources that were never opened, in every loader method of the class.

Each loader method in BrekageMaster__Loader has a finally block that calls stmt.close(), conn.close() and rs.close() in that order, inside a try that only catches SQLException. If the connection or query fails early, stmt or rs is still null, so close() throws a NullPointerException. The catch does not handle it, so it leaves the finally block after the JOptionPane has already shown the real error. The first method's comment even describes this. Because close() is called on stmt first, a null stmt also means conn is never closed. The fix is to null-check each of the three before closing it, in all four finally blocks, and to update the comment so it describes the new behaviour.

I considered try-with-resources, which is the more idiomatic approach. But these fields are declared outside the try and probably reused across methods, so restructuring would be a larger change than this needs. I keep the existing closing order and keep swallowing SQLException. One edge case remains: if stmt.close() throws a SQLException, conn and rs still do not get closed. I'm not changing that here. A test should force a connection failure and check that no NullPointerException comes out of the finally block.